The other-user profile screen still calls the old shared helpers for two things: the empty-list checks and the guest-login gate. The shared utility and login helpers have been reworked, and sibling screens such as the own-profile page are being moved onto the new calls. This screen needs the same move so it builds against the current helpers. Behaviour must not change. A guest who taps follow, guardian, message, publish or the more menu should still be sent to log in and stopped. Empty or missing avatar and ranking lists should be handled exactly as they are now.

This screen relies on shared helpers in two ways. Several places check whether a list is empty with `AppUtils.isEmpty`: `model.avatars` in `initAvatarBanner` and `ranking.getRankList()` when the rank holders are bound. Other places gate an action on `LoginFlowHelper.needLogin(activity)` and return early when it is true. That gate covers `showMoreMenu` and the click cases for `layoutProfileFocus`, `layoutProfileGuardian`, `layoutProfileMessage` and `publishIcon`. The helper classes are being reworked across the profile code. In the own-profile fragment the list checks already go through `AppUtils.isListEmpty`, and the count formatting goes through `formatCountDecimal` and `formatCountWithRounding`. So this file probably no longer lines up with the helper API and has to follow.

For the list checks I switch every `AppUtils.isEmpty` call on a list to `AppUtils.isListEmpty`. I don't rewrite them as inline `list == null || list.isEmpty()` checks. Using the shared helper keeps this screen in step with `ProfileOwnFragment`, which already uses it for the same rank-list guard. I leave the `AppUtils.isNotEmpty(model.avatars)` check alone. Nothing in this rework touches it, and I'd rather not widen the change. I still need to confirm that `isListEmpty` treats a null list as empty. Protobuf-backed getters give empty lists, but `model.avatars` is a plain field and could be null. The fallback that builds a one-entry list at index 0 from `model.getAvatar()` depends on the null case counting as empty.

For the login gate, each `needLogin` call becomes `LoginFlowHelper.openGuestLogin(activity)`. The call sites keep their shape: if the helper returns true, the handler returns before doing any work. That only holds if `openGuestLogin` returns true exactly when the user is a guest and the login flow has been opened. I need to check its contract before relying on it. If it returned true on success, every gated action would flip and guests would go straight through. There are five call sites in this file. I'll change them all together so the screen doesn't end up with two gate styles. `showMoreMenu` reads `UserConfigs.getProfileModel().getAdmin()` right after the gate, so the early return for guests still matters there.

Nothing else in this file should need changes for this. The ranking guard keeps its `ranking != null` check ahead of the helper call. The first holder is still bound from `items.get(0)` only after the list is confirmed non-empty. Other callers of the old helper names elsewhere in the project probably need the same switch. A project-wide search for `needLogin` and `AppUtils.isEmpty` on lists will show what remains.

Tests should pin down the login gate first. As a guest, tapping follow, guardian, message or publish, or opening the more menu, starts the login flow and does nothing else. As a logged-in user each action goes ahead as before. For the banner, a model with null `avatars` and a non-empty avatar URL should end up with a single entry at index 0, and the banner should be visible. With a null ranking, an empty rank list, or a rank list of one item, the rank holders should bind only as many entries as exist, with no out-of-range access.